When a gateway call fails, for example because the gateway cannot be reached, the error reply built for the app carries its response headers in a form the app cannot read. Asking that reply for its "content-type" header returns nothing. The headers sit in a list of one-entry objects, and the content type is stored under an underscored key. A failed request should come back as an ordinary HTTP error reply whose headers, content-length "0" and content-type "application/xml", can be looked up by name, just as on a successful response.

Right now both catch blocks in SUPServerRmiCalls.execute() build resHeaders as a JsonArray. Into it they add one JsonObject holding "content-length" and a second holding "content_type". Whatever turns this error object into the HttpResponse the listener receives probably treats the headers as one name-to-value map, the way a real response's headers look. An array of single-entry objects does not fit that shape. Even if it were flattened, the key "content_type" would never match a lookup for "content-type". So an app handling onError for an unreachable gateway has no usable content type.

The fix is to make resHeaders a single JsonObject and merge each entry into it with putAll. I am also correcting the key to "content-type" so it matches the real HTTP header name. Putting the two entries straight into resHeaders would work just as well. Keeping jo1 and jo2 and merging them keeps the edit small and leaves the shape of both blocks the same. The two catch blocks are duplicates and need identical treatment, because either exception path can be the one that fires. Once this is done JsonArray has no other use in the file, so its import goes.

I still need to check how the reader of this error object consumes its headers entry, and that a JsonObject is what it expects there. The test should register a device, stop the gateway server, issue a GET through the request manager, and wait for onError. It should then check the error code and that getFirstHeader("content-type") on the reply returns "application/xml".